The app-controls presenter's reactive code is hard to read and maintain. Its Rx types and operators go by short, unclear names (types such as `a0` and `n`, calls such as `.a`, `.b`, `.d` and `.e`), so it is hard to tell where threads switch, where progress is attached and where subscriptions happen. The sibling presenters are moving to the standard RxJava 2 names, and this one should match. It should also get home-network enrollment from the service's user-enrolled query. Routing, threading and the no-home-network fallback must behave exactly as they do today.

Today the presenter builds every flow from cryptic calls. `getDevice` returns an `n<Device>`. `getEnrollmentStates` uses `a0.a(...)` to pair the enrollment state list with the home-network result, and `.b(HomeNetworkEnrollment.NO_HOME_NETWORK)` supplies a fallback. `loadEnrollmentStates`, `checkInvited`, `routeToEnrolled` and the branches of `routeToFlowState` then chain `.a(...)`, `.b(...)`, `.d(...)` and `.e(...)` to switch threads, attach progress and subscribe. The logic is fine. The trouble is that nobody can see it without first working out what each letter means. That makes threading mistakes easy to miss in review.

I'll map each call to its explicit RxJava 2 counterpart by reading what it does in context. `Single<T>` replaces `a0` and `Maybe<T>` replaces `n`. Pairing two singles with a combiner is `Single.zip`. A call that takes `Rx2Schedulers.mainThread()` after the source is `observeOn`. The `.b(...)` on the `deleteProfile` completable runs the upstream work, so it becomes `subscribeOn` with the computation scheduler. Passing `uiStateHandler::withProgress` is a transformer, so that is `compose`. The last call in each chain, whether it takes one consumer, two consumers, a `BiConsumer` or an action, is `subscribe`. I'll keep the operator order unchanged, so threading stays the same.

For the home-network half of the zip, I'll call the service's user-enrolled query and keep the fallback as `onErrorReturnItem(HomeNetworkEnrollment.NO_HOME_NETWORK)`. That matters because of how zip handles errors. Without the fallback, a home-network failure would fail the whole zip and send the user to the error path even when the enrollment states loaded. The presenter probably compares against that constant later, so the same instance must come through. A wider rewrite, such as turning these chains into Kotlin coroutines, would touch more behaviour and doesn't match what the neighbouring presenters are doing.

A few edge cases need care. `checkInvited` subscribes to a `Maybe` with a success consumer and an error consumer. If the device lookup completes empty, neither runs and no routing happens, and that stays the same. The EMPTY, INVITED and PAIRING_INCOMPLETE branches subscribe with a `(action, e)` pair, so `action` may be null on error. The new name must not change which overload is picked. In `loadEnrollmentStates`, progress still has to wrap the source after the hop to the main thread. `setNavigateBackOnProgressCancel(false)` must still run on both success and error.

The same renaming is happening in the dashboard, banner and content-filters presenters, including the dashboard and banner event-subscriber annotations and the banner's `Pair` import. The imports here drop the single-letter types, and the new service query has to exist with a return type that zips into `Pair<List<EnrollmentState>, HomeNetworkEnrollment>`. I still need to check that `singleDeviceService.getDevice` and `userFinderService.getUser` return types whose methods match the calls I'm writing.

Tests should cover four things. First, when the enrollment query errors, `getEnrollmentStates` emits a pair whose second value is the `NO_HOME_NETWORK` instance, and the load continues. Second, `routeToEnrolled` runs the profile deletion off the main thread and only then routes to ENROLLED. Third, `checkInvited` routes to INVITED when a device is emitted and goes to `handleLoadError` on error. Fourth, `actionShown` still becomes true after navigation in the INVITED and PAIRING_INCOMPLETE branches.